The content tests drive page reloads by calling the activity's retry and refresh callbacks directly. That skips the path a user actually takes, so they do not show that a page reloads when a screen it opened reports changed data. Several behaviours also have no coverage: an "actiongroup:" link inside an HTML module should open the group the way the home page does, a detail screen should show its own title again when the user comes back to it, and the map should resume after a pause. The tests should cover each of these as the user experiences it.

Today, in the module page test, after the native item's click I capture the page data and call `a.retryCallback.onRetry()`, wait for new data, then call `a.refreshCallback.onRefresh()` without checking anything afterwards. The detail page test does the same twice: once for a plain reload and once after pointing the server at a dead address to get the error dialog. These calls reach into fields of the activity. They prove that the callbacks reload, but not that anything a user does ever triggers them. The trailing `onRefresh()` adds nothing, so I can drop it.

The user-facing trigger I care about is a child screen coming back with a result that says the data changed. I route the reload through `a.onActivityResult(60234, 60235, null)` instead. I still need to confirm in the activity that 60234 and 60235 are the request and result codes it treats as "data changed". If they are not, the assertion would only time out in `waitFor` and not point at the cause. The error case should go through the same entry point. With the server set to `http://127.0.0.1:1`, the result should still produce the alert dialog, and its positive button should still retry once the server is restored.

For the title, the detail test needs lifecycle control, so I build the activity through an `ActivityController` with the routed intent rather than using `open`. After the content loads, I call `showMessage("x", null)`, which probably overwrites the title bar text. I then drive `pause().stop().restart()` and expect `txt_title` to read "店主介绍" again. The edge case is that the title must come back from the detail itself, not from whatever was last written to the view.

The group link test is more involved. An "actiongroup:" link needs app info, which the home screen loads. So I set up a `main` activity first and wait until `main.getAppInfo(home)` is non-null. Only then do I ask the web client to handle "actiongroup:2", expecting it to return true. The launch may happen after some asynchronous work, so I wait for the next started activity instead of reading it right away. I then check that its "InnerItem" extra carries a group with two items. The group-level count is the best evidence that the whole group, and with it its tabs, was opened, not just a single entry. The expected size of 2 depends on the fixture data, which I should recheck.

Two smaller gaps remain. The map test checks that `onPause` pauses the map view but never that `onResume` undoes it. I add the resume and assert `isPaused()` is false, so a map left frozen after returning to the screen gets caught. In the player test, I first read one byte from the sample mp3 URL on the test server. If the fixture is missing, the failure then says so plainly instead of appearing as a player problem later.

What these tests should pin down overall is this: reloads happen through the activity result, titles are restored on restart, group links resolve once app info exists and launch with the full group, and the map pauses and resumes in step with the lifecycle. The app code may need matching adjustments for each of these, and I should check every one against the activity and view classes.